The header fragment's argument type names its field `text`, but the adapter passes it `module.textKey`, which is a lookup key and not display text. The field should be named for what it carries, so callers and the fragment do not treat the key as literal, already-resolved text.

In the default module adapter, both the header module and the title module build their fragment through `SnsProfiledEditHeaderFragment.createArgs(SnsProfiledEditHeaderFragment.Args(text = module.textKey))`. The title path goes through `SnsProfiledEditTitleFragment` but still uses the header fragment's `createArgs` and `Args`. The value is a key, and the nearby comment says the arguments carry only `textKey`. The `text` name hides that, so a reader or the fragment could easily show it without resolving it first. I am renaming the `Args` property to `key` and updating both call sites here. I am not adding a second property, because that would leave two meanings side by side.

The rename breaks every other place that builds or reads `Args.text`. The fragment's own reading of the bundle probably needs updating too, so I will search the whole project for remaining uses. If the args are stored in the bundle under a string derived from the property name, the stored name changes. Any saved-state restore or test that builds bundles by hand should then be checked. A test should confirm that both the header module and the title module pass `module.textKey` through as `key`, and that the fragment reads it back unchanged.